The names in ImageSlideshow say the wrong thing. In showImages the list is called drawables, though it holds SlideItem objects, and the text view is just tv. In describe, a ServiceComponent is called drawableId and an ItemRepository is called objectBoxAllResult. The loop variable is payload and the id is idOuterLoop, even though there is only one loop. Anyone reading or calling these methods is misled about what they take and what they do. Please give the parameters and locals names that say what they hold. Behaviour, output and timing must stay exactly as they are.

showImages takes a list of SlideItem and cycles through it forever. It returns early if the list is empty. Each pass it waits 800 ms, picks the item at i modulo the list size, fades in the image and its title, holds for 1600 ms, then fades both out. describe fetches an ItemRepository and an ItemDetailsProvider from a ServiceComponent. For each item it builds a "name (id): details" block followed by two newlines. The logic is sound. The problem is the naming. drawables and drawable stand for slide items, not Drawables. drawableId is a component, not an id. objectBoxAllResult is a repository, not a result. idOuterLoop suggests a nesting that isn't there. How these names came about is unclear. What matters is that they mislead.

I'm doing a pure rename and nothing else. The new names are slides/slide, title for the TextView, component, repository, item and itemId. The code hints at other cleanups. describe looks up ItemDetailsProvider again on every iteration and could hoist it out of the loop. The trailing blank line after the last item could be trimmed. The redundant parentheses around the indexed slide lookup can go, since that doesn't change meaning. Moving the provider lookup, though, could change behaviour if component.get returns a fresh instance each time, and I can't confirm that from here. I leave it in place. The comment says the trailing blank lines are intended, so those stay too.

The edge cases stay the same. The empty-list guard still runs before the modulo, so there is no division by zero. Cancellation still ends the loop through delay. Naming the TextView title sits next to slide.title, but one is a view and the other is a property on the slide, so they don't clash. Because Kotlin callers can use named arguments, renaming parameters like drawables, tv or drawableId would break any call site that names them. I still need to search the project for such calls. Positional calls are unaffected.

A test for describe should pin the exact output for a couple of items: the name, the id in parentheses, the colon, the details, and the double newline after each. It should also check that loadDetails receives each item's id. For showImages, a test under a test dispatcher could confirm that the image and title show the expected slide after each cycle and that the index wraps around.